A delivery share's "needs release" check has no test for one case. A share whose delivery carries a message that has no access descriptor should not be reported as releasable. Once a keyless, releasable descriptor exists for exactly that delivery's message, the share should be reported as releasable. Without coverage of this case, a regression in how descriptors are matched to a share's deliveries could hide or falsely show pending releases to senders.

The existing tests in AccessDescriptorTest check pending deliveries for a sender, and they check that setting an access key on a released descriptor removes the delivery from that list. They do not test the repository's isAccessDescriptorReleasableByDeliveryShare query directly. In particular, none checks that the query links a share to descriptors through the message of its deliveries. I want a test that builds a share with a delivery template, creates a delivery through deliveryNoCycleManager.createDelivery using the template's message, and captures that message's UUID. The test first asserts that the share is not releasable while no descriptor exists. It then saves AccessDescriptor.createReleasable for the recipient with that message UUID and no access key, and asserts that the share is now releasable. This pins down both directions: no descriptor gives false, and a keyless descriptor bound to the delivery's message gives true.

The share setup and the delivery creation need to run inside inTransaction, because the managed share from deliveryShareRepository and the user looked up through userManager have to be attached when the delivery is created. The test needs DeliveryTemplate imported. I don't expect any production code to change. If the query turns out to join on something other than the delivery's message, this test will show it.